Signing in should only accept the one-time password issued for the username being signed in. Today a code requested for another account could probably sign someone in as a different user. Entering it must be refused with the usual invalid-OTP message.

The existing login test already shows that a wrong OTP for bob gives the toast "Invalid OTP. Please enter the correct OTP." and starts no activity. It never checks a real code that belongs to someone else. The verification probably accepts any currently valid code, or the most recently issued one, without tying it to the username that requested it. That would let alice's code pass for bob. The fix belongs where the code is checked: the OTP has to be matched against the requesting username, not just checked for validity. Where exactly that pairing is kept still needs a look.

The test should extend the existing one. It opens a second LoginActivity, has alice request an OTP and waits until that form's otpLayout is visible. It then resets ShadowToast, enters Backend.lastOtp() into bob's form and clicks login. It should expect the invalid-OTP toast and no next activity.